The store config has no way to say whether the shop's search bar should use the smart search field, the one with the keyboard's search key. Add an optional setting that defaults to off, so existing configs keep the plain field.

Today InfoConfig is a serializable data class with optional fields such as storePassword, freeShippingInfo and startScreenLinks. It also has a body that derives lockScreenConfig from storePassword and defines LockScreenConfig in the same file. I need a new optional Boolean, serialized as "shopSmartSearch" and defaulting to false. A missing key then decodes as the plain search field, so stored configs are unaffected. I place it next to storePassword.

While in here, I want InfoConfig to hold only serialized data, so I move LockScreenConfig and the lockScreenConfig getter into a separate file as an extension property with the same behaviour. That means callers must now import com.dorravex.model.config.lockScreenConfig; the start screen code is one, and other users still need a look. A test should decode a config without the key and get false, decode true when it is set, and check that lockScreenConfig is still null without a password.